The login dialog class has become hard to read. Its constructor looks up the root FrameLayout into a local variable and then never uses it, which leaves an unused import behind. Several names say nothing about what they hold: a parameter called userList1, an id array called ints, a loop record called u1, and a type parameter spelled tpy. I want the dialog tidied so that every name says what it holds and nothing unused is left over. Behaviour must stay exactly as it is, because this dialog sits on the login path and must not break.

Right now the LoginDialog constructor turns off cancel-on-outside-touch and back-key cancel. It then fetches R.id.Layout into a FrameLayout local called mFLayout, which nothing reads, and after that it registers the click listeners. The android.widget.FrameLayout import exists only for that lookup. Removing the lookup is harmless only if findView has no side effect on the layout. It probably just wraps findViewById, but I still need to check DialogBase to be sure. Once the local goes, the import is unused as well and goes with it.

The other changes are renames of things that are purely local. In setUserRecord the parameter userList1 becomes userList. It is assigned to mUserRecords, and mCurrentUser is derived from that field, so nothing else depends on the parameter's name. In addClickLisitener the array of button ids ints becomes ids. In the visitor branch the loop variable u1 becomes record, and it is still assigned to the outer u before the loop breaks. In getUserByType the parameter tpy becomes type. I am renaming rather than restructuring because the task is readability with no change in behaviour. Other cleanups are tempting and I am leaving them alone. getUserByType ignores its userList argument and walks mUserRecords instead. The method name addClickLisitener is misspelled. The loops could be rewritten as enhanced for loops. Changing any of those would either alter semantics or touch a public method name that callers may rely on, so all of them are out of scope.

Naming clashes need a check. A local called record inside the anonymous OnClickListener must not shadow a field that the code uses. Likewise, type must not collide with any member that getUserByType refers to. Inside the loop, u is already the outer variable, which is why the loop variable needs a name of its own. Besides these points, I only need to confirm that no reflection or string lookup depends on parameter names. That is unlikely in Android Java. The related dialogs and helpers are being tidied the same way at the same time, but the classes do not depend on each other's local names.

This is a pure refactor, so a test should pin down the existing behaviour rather than anything new. After setUserRecord runs with a non-empty list, the first entry is the current user, and with a null or empty list it stays null. getUserByType returns the first record whose loginType exactly equals the type, and null when no record list is set. The visitor login reuses the first visitor record when one exists. Button ids that are absent from the layout are still skipped, so the constructor does not crash.